The connection class exposes its main entry points under odd numbered names: the socket factory's creation method is `createSocket2` and the port-cycling connect is `connect2`. No unsuffixed original exists beside them, so the "2" carries no meaning and only confuses readers and callers. Please give these methods plain, descriptive names. Behaviour must not change, and every caller of the connect method has to keep compiling and working.

Inside ConnectionManager, the inner socket factory's `createSocket2(InetAddress, int, boolean)` opens either an SSL socket or a plain one. It has two callers, both in this class: the proxy path, which passes `false` for the proxy host, and the direct path, which passes `useSsl` for each resolved address. `connect2()` is the public method that tries each port once, starting from `portIndex`, and returns whether it connected. The `setPorts` doc comment also names `connect2`. Where the suffix comes from is unclear, and nothing in this code needs it.

I'll rename `connect2` to `connect` and `createSocket2` to `openSocket`, and fix the doc comment to match. I'm using `openSocket` rather than plain `createSocket` because that name is easy to mix up with the `createSocket` methods on the JDK socket factories this code already works with, and the rename shouldn't bring in that confusion. The method bodies stay exactly as they are: the same SSL and plain branches, the same port wrap-around, and the same address skipping on failure.

`connect2` is public and is called from other classes. FacadeConnection calls it on `this.socket` and TickHistoryConnection calls it from `open()`, so both call sites change along with this class. A project-wide search should confirm nothing else still refers to either old name, reflection and scripts included. There's nothing new to test. The existing connection tests, including the proxy path, should just be updated to call `connect()` and then pass unchanged.